Removing a home region passes a hard-coded integer, 2131362576, as the destination ID when it waits on the navigation controller. That magic number is unreadable, and it silently goes stale when resource IDs are regenerated. The call should refer to the change-home-region bottom dialog by its resource ID so the coupling stays correct and clear.

In RemoveHomeRegionCoroutine, I get the NavController through EpaperUtils.findNavController(dialogRegions). I then call awaitRegionRequest with actionToDismiss, a literal integer, and a callback that runs closeRemoveRegionDialog. An IllegalArgumentException is caught around this. The literal is probably meant to be the ID of the change-home-region bottom dialog destination. Nothing ties the number to that resource, though. If the generated ID shifts, the call quietly points at the wrong destination or at none, and it probably lands in that catch block instead of failing loudly.

The fix is to import the app's R class and pass R.id.changeHomeRegionBottomDialog in its place. I'm not wrapping the number in a local constant, because that would still go stale. The name has to match the destination in the navigation graph, which still needs a check. Other callers may use similar literals and should get a look too. A test should confirm that the dialog dismisses when that destination is active and that the callback fires.